The response-handling code imports ResponseMessage from many different packages. This file takes it from com.wellebex.protocol.message.response.base, and other handlers use com.wellebex.sdk.comm..., com.wellebex.sdk.common.network..., com.wellebex.core.comm.net.response and more. Exception logging also goes through an unclearly named helper, com.b.a.a.a.a.a.a_2.a. The goal is for every caller to use the single com.wellebex.sdk.common.net.message.ResponseMessage and to log caught exceptions through the standard throwable printStackTrace extension. That keeps the code consistent, buildable against one message type, and readable when someone is tracing errors.

Right now this plugin imports ResponseMessage from com.wellebex.protocol.message.response.base. In each JSON-building and packet-building catch block it calls com.b.a.a.a.a.a.a_2.a(e). That applies to the JSONException catches around the plugin result, the request packet population, the result-count object and the per-cell column copy, and also to the broader Exception catch further down. The other handlers in the project do the same thing, but between them they name many different packages for ResponseMessage. Some of them are probably stale or duplicate paths, and code that passes these messages between handlers can only agree on the type if there is one canonical class.

The simple route is to point the import at com.wellebex.sdk.common.net.message.ResponseMessage. I would also swap every a_2.a(e) call for ThrowableExtension.printStackTrace(e), which makes the intent clear. The behaviour of each catch block stays the same. The JSON_EXCEPTION PluginResult is still returned, the packet and JSON object are still returned after a failure, and the loop that adds each row object to resultList keeps going. I'll use the fully qualified call inline, as the other call sites do. ConfigMessageHandler is the one exception: it imports the class directly, so it should use the short name. I should check that the new ResponseMessage exposes the methods this file uses, such as the error message and type accessors. Whether a MultiRecordResponse cast from it still holds also needs a look.

Every other file that imports one of the old ResponseMessage variants or calls a_2.a has to move at the same time. That includes ResponseHandler, since its subclasses override methods with the message type in their signatures, and a mismatch there fails to compile. A test should check that a malformed JSON argument still produces a JSON_EXCEPTION result, and that handlers still receive and dispatch the unified ResponseMessage.